The event bus class relies on unclear calls (`rx.i.c.H()`, `f().b(type).r()`, `I()`) that are not part of RxJava's public API, so it does not build against the library. Screens post and listen for events, such as the loaded user, through this bus. The bus should work using only readable, standard RxJava calls.

The bus wraps a subject in a `SerializedSubject` so `onNext` can be called from several threads. The subject is built by `rx.i.c.H()`, and `toObservable` chains `f()`, `b(type)` and `r()`. `hasObservers` calls `I()`. None of these names exist on the public RxJava 1 types, so nothing here resolves or can be understood. From context, they probably stand for a plain publish subject, an observable view, a type filter and a backpressure operator.

I'll build the subject with `PublishSubject.create()`. `toObservable` becomes `asObservable().ofType(type).onBackpressureBuffer()`, and `hasObservers` delegates to `hasObservers()`.

Behaviour to keep in mind:
- A publish subject replays nothing, so a screen that subscribes after the user is posted misses it.
- `ofType` passes subclasses and drops nulls and other types.
- The buffer is unbounded.

Other classes that still use the same unclear RxJava names need the same treatment.

A test should check three things. Posts from several threads reach a subscriber in full. A typed subscription sees only matching types. `hasObservers` turns true once something subscribes.